The faculty list screen no longer lines up with the shared base and utility helpers. Its error handling and its tutor-contact phone formatting call helpers under names and signatures that the shared code does not offer. I want the faculty view model to use the shared error handler and the shared country-code phone formatting, so the screen builds again and keeps its current behaviour.

FacultyViewModel has two problems. On a failed fetch, a 406 posts nothing, so observers stay at loading. Any other error posts Resource.error and passes a Bundle carrying PARAM_TO_CLEAR to handleApiError, so the fetch can run again. When building tutor contacts, it drops numbers shorter than 10 digits and prefixes "91" to 10-digit ones. It then formats them with CommonUtils.formatMobileNumber and baseComponent.application, and keeps only 12-digit results. The shared helpers now probably go by handleError, CommonUtils.formatMobileWithCountryCode and getCountryCode, and the other presenters are being moved to the same naming. I'm matching those names, and reading the application through baseComponent.getApplication(), rather than keeping local aliases.

The new formatter adds the country code only when the number doesn't already start with it. An empty code from getCountryCode leaves the number as it is. With code "91", a 12-digit "91…" number passes unchanged. With another code, the prefixed number gets longer and is dropped by the 12-digit check. That drop may deserve a separate look. Tests should pin three things: 406 versus other-error handling with the retry bundle, the 10-digit "91" path surviving, and numbers shorter than 10 digits being dropped.